Opening a student leave notification crashes the app when the student's ID number from the notification cannot be found among locally stored students. Tapping such a notification should not crash. A known student should still open the leave application screen with the notification's date and lesson.

When a leave notification arrives, the handler reads leave_date and leave_lesson from raw_data. It looks up the student with StudentRepository.getInstance(context).findByIdno(leaveIdno), then calls stdInfo.getStdId() straight away. findByIdno probably returns null when no local record matches, for example when the student list has not synced yet or the student was removed. In that case the call throws a NullPointerException. The surrounding catch only handles JSONException, so the app crashes.

The smallest fix is to do the parse and all the intent setup only when stdInfo is non-null. When it is null, the intent is left as it already was before this branch. I am not adding a fallback screen. Where the app lands in the null case depends on how the intent is used after this block, and that still needs a look. Integer.parseInt on a non-numeric getStdId() could still throw. A test should cover an unknown idno, which must not crash, and a known idno, which must still open StdLeaveApplyActivity with stdid, isNewView, leave_date and leave_lesson set.